The view binding classes refer to resources through R$id and R$layout. That form does not compile against a normally generated R class, so the app cannot be built or started, for example under Robolectric to look at its screens. The bindings need to use the regular nested resource references and keep their inflate and bind behaviour unchanged.

Today CustomContentActivityBinding imports com.app.horoscope.lib.R$id and R$layout as top-level classes. It inflates R$layout.custom_content_activity and looks up R$id.horoscope_recycler_view in bind. The resource compiler generates R with nested id and layout classes, and the `$` name is only their binary name. Java source cannot import them that way, so the imports probably fail to resolve and nothing builds. Aliasing or hand-writing R$ classes would duplicate what the build already generates and could drift from the real ids. The clean fix is to import R and write R.layout and R.id. The ZodiacSliderItem and SliderPromoItem bindings have the same pattern and need the same edit. Other bindings in the project may too, and I still need to look.

Nothing else moves. The inflate-without-attach logic, the addView when attachToParent is true, and the missingId block that reports the one missing id all stay as they are. A useful check is a Robolectric run that starts the app from its launcher intent, inflates these layouts and follows the first activity each screen starts, for up to eight screens. That would pin down that the ids resolve and the screens render.